When a tenant with no parking places opens the car business screen, the empty view covers the area where the places would be. It also takes the touch meant for 再次申请 (apply again), so a tap there should open nothing. The tenant test does not cover this state. It only starts checking once a place exists. The empty-places case should be tested so that it does not quietly change in later work.

The tenant test `tenantSeesItsPlacesAndAppliesForPlacesThenAgain` clears the tenant's places and then adds one straight away. So `OACarBusinessActivity` is never looked at while it has no places. I want to open it in that state first, wait for `R.id.emptyView` to become visible, and check that pressing `llAdd` starts nothing. `performClick()` on `llAdd` would not work. It calls the listener directly and skips the overlapping empty view, which is the very thing I want to test. Instead I measure and lay out the decor view at 480 by 800, find `llAdd`'s position in the window, and send a real DOWN then UP just inside its corner through `dispatchTouchEvent`. Hit testing then decides which view gets the touch.

After the touch I idle the main looper, so that any click posted for later runs. Then I assert that `getNextStartedActivity()` returns null. Without the idle, a delayed start could slip past and the test would pass by accident. Using a separate local, `none`, keeps this screen apart from the `business()` screen the test opens later. I need new imports for `assertNull`, `Looper` and `MotionEvent`. The rest of the test, where a place is plated and the business screen is checked, stays as it is.